When a runtime (unchecked) exception escapes a statement in an interpreted function, the open blocks are never told they ended, and the caller gets a raw Java exception rather than a JavartException. Every block should be completed on any failure, and runtime errors should surface as JavartExceptions, so that cleanup runs and callers handle one kind of error.

Right now, run() pushes the outermost block and keeps running statements from the block stack. It catches only JavartException. In that case it pops every frame, calls complete(e) on each, and rethrows. A RuntimeException thrown from next.run(this), such as a NullPointerException or ClassCastException inside a library call, skips that handler. The frames stay on the stack without being completed, and the exception leaves as an unchecked exception, which the declared JavartException contract does not cover. I expect this to show up more often now, since the console UI work adds many more paths that run user actions.

The fix is to catch JavartException | RuntimeException in the same handler. A JavartException passes through unchanged. A runtime exception gets wrapped as a new JavartException built from getInterpContainer().getApp(), the message id "VGJ0002E", the exception as the message argument, and the exception as the cause. Every frame is completed with that one wrapped exception, and the same object is then thrown, so the blocks and the caller see the same error. Errors are deliberately not caught. A test should throw an unchecked exception from a statement inside nested blocks. It should then assert that run() throws a JavartException whose cause is that exception, and that the block stack ends up empty.